When two console pushes arrive, tapping either notification opens the main screen carrying the analytics text of whichever push came last. Each notification should open with its own push's text, so that analytics attribute every tap to the push that was actually tapped.

Today ConsoleShowNotificationUseCase builds the main-activity intent, attaches the push analytics data through analyticsIntentParser, and passes it to PendingIntent.getActivity with NO_REQUEST_CODE, which is 0 for every console notification. The intents differ only in their extras, and extras are ignored when PendingIntents are compared. So the second push matches the first push's PendingIntent and, depending on pendingIntentFlag, probably overwrites or reuses its extras. Both notifications end up pointing at one intent with one push_text.

I plan to use pushAnalyticsData.text.hashCode() as the request code. Pushes with different texts then get separate PendingIntents. Two pushes with identical text still share one PendingIntent, but the extras would be the same anyway. A rare hash collision between different texts would bring the old behaviour back for that pair. With this change NO_REQUEST_CODE has no users, so I delete it and its comment. For the test, I receive two console pushes with different titles and bodies. For each notification, the last saved intent's push_text must be its own "title body".